The method in RomInboxConfig that sorts dropped PS1 disc images uses Spanish local names (`destinos`, `candidato`, `destino`), while its comments and the surrounding code are in English. That mix makes the file harder to read and review. The names should be in consistent English, and the method's behaviour must stay exactly as it is. A similar naming cleanup is happening elsewhere in the code.

The method gets the raw images from `Ps1Disc.rawImages`. For each one it reads the boot executable and maps `DISC1_EXE` or `DISC2_EXE` to a file in the inbox. Any other executable throws `Refused("wrongGame")` before anything is moved. When two images map to the same destination, the first one wins and the later one is skipped. Only after every image is identified does a second loop move each source to its paired destination, throwing `Refused("cut")` on the first failure. The logic is sound, but the locals `destinos`, `candidato` and `destino` clash with the English in `sources`, the comments and the rest of the class. In RomLink I am doing the same kind of thing: renaming a field called `activity` that actually holds the application context.

I'll rename the locals to `targets`, `candidate` and `target`, and nothing else. The two parallel lists stay as they are. Merging them into a map would change the check done by `contains`, and it would touch the first-wins ordering and the partial-move behaviour that the comments describe, so I'm not doing that here. Each use of the old names has to be updated, including `destinos.get(i)` in the move loop, or the code won't compile. The existing tests should pass unchanged. It is still worth having tests that check three things: an unknown executable refuses the batch with nothing moved, a duplicate executable keeps the first image and leaves the second in place, and a failed move throws "cut".